The chat notification helper's parameter name, cId, doesn't say what the value is. The value is logged and then handed to the activity as the "user" extra. Readers have to work out from context that it's a chat identifier. The name should say what the value is, with no change in behaviour, so the notification code is easier to follow.

In createChatNotification the fourth parameter is called cId. It is logged under the "CHAT USER" tag and then put on the WebviewActivity intent as the "user" extra. The terse name makes it unclear whether this is the chat identifier or another user id, especially since userId sits right next to it and is compared with Globals.username. I'll rename it to chatId and update both uses, the log call and the putExtra. The "user" extra key and the log tag stay as they are, so whatever reads them is unaffected.

This is a local rename of a private method's parameter, so the call sites don't change. The same kind of cleanup is going into the messaging and socket services, where names like message, GROUP_KEY and arg0 are being replaced with descriptive ones. Behaviour should be identical. A test, if one is written, should confirm that the intent still carries the passed id under "user". It should also confirm that no notification is built when userId matches Globals.username, ignoring case.